The shared fragment base class is currently called BaseFragment. That name no longer says what the class does, which is tie a fragment to its view binding and view model. It should be renamed to BindingFragment across the codebase. Every fragment, including DebitCardWithdrawalLimitFragment, should build and behave exactly as before.

DebitCardWithdrawalLimitFragment extends BaseFragment, with DebitCardWithdrawalLimitBinding as the first type argument and DebitCardWithdrawalLimitViewModel as the second. It is Hilt-injected and has an injected DebitCardUseCase. The base class is being renamed to BindingFragment. This is a pure rename, so for this file I only need to swap the import and the supertype. The type arguments stay in the same order, even though other fragments such as FinanceFragment list the view model first. Reordering them is not part of a rename.

Many other fragments use the same base class, so they need the same edit. That includes ones using @AndroidEntryPoint(BaseFragment::class) with generated Hilt_ supertypes, and VideoCallIntroFragment, which uses it without type arguments. The overloads or variants behind those uses probably need a look to make sure they all get renamed together. No new test is needed. A full build, including Hilt code generation and compiling every module that touches the base class, is the check that nothing still refers to the old name.